In the expenses panel, refreshing after the selected expense has disappeared from the project leaves the table and details in a broken state. Hovering the table header past the last column can also fail instead of showing no tooltip. Both cases should behave cleanly.

On refresh with a project and a selected item, the panel looks up `selectedRow` through `project.indexOfEntry(selectedItem)` and calls `selectRow` with it unconditionally. If the entry was removed, the index is probably negative, and selecting row -1 is not meaningful. I want to branch: on a negative index, call `clearSelection(true)` and then `updateDetails()` so the detail area matches the empty selection. I also need to fix `clearSelection` itself. It sets the selection model's value-is-adjusting flag to true and clears the table, but it never sets the flag back to false, so listeners may never see a settled event. It also keeps the anchor index. I'll reset the anchor to -1 and end the adjustment.

Separately, the header's `getToolTipText` passes the result of `getColumnIndexAtX` straight into `getColumn`. That index is -1 when the point lies outside every column, so I'll return null in that case. Tests should cover refreshing after deleting the selected entry (no selection, and details updated) and a tooltip request to the right of the last column.